The payment service manager crashes with a NullPointerException when a backend reply carries an error info object whose error code is null. Each remote call (comment params, trade update, card pay info, remit info, coin count, product list, coin pre-create, record list, and the child-lock upload/get/find calls) checks the error code against the retryable error list, and that check dereferences the code without checking it first. A missing error code should simply be treated as not retryable so the reply flows back to the caller normally, instead of taking down the payment flow.

Each public call in PaymentServiceManager follows the same pattern when mPayDao is available. It calls the DAO and stores the result in reply. It then checks whether reply is non-null and reply.getErrorInfo() is non-null. After that it compares reply.getErrorInfo().getErrorCode() against PayConst.RETRYERRORS[0] through [3] using equals, and if any of them match it goes down the retry path. The guard covers a null reply and a null error info, but it stops one level short. getErrorCode() is called directly and then equals is invoked on its result.

The cause of the crash is that last step. If the server or the DAO fills in an error info object but leaves the code unset, getErrorCode() returns null, and the first .equals(RETRYERRORS[0]) throws. Errors from network parsing and partial responses are exactly where a populated error object with no code is plausible. So this is probably a real failure mode and not just a theoretical one.

The approach I'm taking is the smallest one that keeps the existing shape. In each of the eleven call sites I add a getErrorCode() != null check to the short-circuiting && chain, right after the error-info null check and before the parenthesized OR of equals comparisons. A null code then makes the whole condition false, so there is no retry, and control continues to whatever already happens for non-retryable replies. I considered flipping the comparisons to PayConst.RETRYERRORS[i].equals(code), which is null-safe on its own. I also considered pulling the block into a shared isRetryable helper. Both are reasonable, but the flip changes four expressions per site and the helper is a broader refactor. The explicit null check reads the same way as the guards already in front of it, and it changes behaviour only for the null case.

For edge cases: an empty-string code still reaches the equals chain and simply fails to match, which is unchanged. A non-null code that matches one of the four retry constants still retries exactly as before. The only new behaviour is that a null code no longer throws and is treated as non-retryable. I need to make sure I hit every site that uses this pattern. I count getCommentParamInfo, updateTradeInfo, getCardPayInfo, getRemitInfo, getCoinNum, getProductList, coinPreCreate, getRecordList, uploadChildLock, getChildLock and findChildLock. Any other method in the file that reads getErrorCode() in a similar way still needs a look, and so do callers that might dereference the code after receiving the reply.

Nothing else should need to change. PayConst and the DAO interfaces stay as they are. What happens inside the retry branch and in the else branches is untouched.

A test should stub mPayDao so that one of these methods returns a reply whose error info has a null error code. It should assert that no exception is thrown, that no retry is attempted (the DAO is invoked exactly once), and that the reply is handed back the same way as any other non-retryable error. A companion case with each RETRYERRORS value should confirm that the retry still happens. Ideally the null-code case is parameterized across all eleven methods so that a future copy of the block can't quietly miss the guard.